Releasing the media engine's audio bundle can crash with a NullPointerException when the bundle exists but its dispatcher (settings) or router (params) was never set up, for example after a partial initialisation. Release should tolerate either half being absent. It should still tear down whatever parts do exist: detach the mix callbacks, release the mix controller, stop and release the tracks, reset volume and release the chains. It should then clear the bundle fields as it does now. This matters because release runs on shutdown and error paths, where a crash hides the original failure and leaks the resources it never reached.

The release path today takes the bundle as config and reads config.settings into mixer, then at once calls mixController.removeCallback for the five channel callbacks and for each entry in callbackList. After that it clears the list and releases the mix controller. It then reads config.params into pipeline and stops, releases and nulls trackOne and trackTwo. It calls volumeControl.onReset and releases whichever of mixerOne through mixerFour are non-null. Finally it nulls config.settings, and probably the rest of the bundle. Nothing checks whether mixer or pipeline is null. So a bundle where either was never assigned throws before teardown finishes, and the final nulling never runs either.

The fix I want is to make each half conditional on its own reference. The mixer block runs only when mixer is non-null, and the pipeline block only when pipeline is non-null. The two halves stay independent, so a missing dispatcher still lets the router's tracks and chains be released, and the reverse also holds. An early return when either is null would be simpler, but it would leak the half that does exist and skip the closing nulling of config. Wrapping the whole method in one combined check has the same flaw. A try/catch around the body would hide real failures and still leave things half released. Keeping the existing order inside each block, with callbacks detached before the controller is released and tracks before chains, preserves the ordering the comments describe.

Some edge cases stay as they are. Inside the mixer block I still assume mixController and callbackList are non-null, and inside the pipeline block I assume volumeControl is non-null. Those probably hold whenever the dispatcher or router itself was built, but it is worth a look at how they are constructed. The per-track and per-chain null checks already exist and stay. The outer guard on the bundle above this section is unchanged, and the comment saying release cannot be called again still holds because the nulling at the end now always runs.

Tests should build bundles with settings null and params set, and with params null and settings set. In each case release must not throw, the present half must be fully released (tracks stopped and released, chains released, callbacks removed, controller released), and config.settings must end up null. A fully populated bundle should behave exactly as before.